Three player tests (PlayerControlsTest, PlayerOverlayTest, RelatedContentTest) each repeat the same startup sequence to open video vid-1 in a fresh process: launch, open it from the intent, confirm the mobile-data dialog, wait. The duplication is noisy and risks drift. One shared way to reach that state is wanted.

Each of these tests calls AppRun.freshProcess, AppRun.launch(20), AppRun.open with "vid-1" and "Video", idle(4), AppRun.confirm and idle(30), then looks up the PlayerPageFragment. The idle counts matter. The dialog must be up before confirm, and the player must be settled afterwards. If one copy gets tuned, the others fall out of step. I'll give AppRun one helper that does exactly this sequence and returns the ActivityController. The tests keep their own fields and call controller.get() for the activity.

AppRun.serve stays outside the helper. Each test holds the server it gets back so it can pass it to close, so folding serve in would mean returning two things. PlayerControlsTest now takes the activity from controller.get() after setup instead of before. That should be the same instance, but it's worth a check. No new test is needed. The three existing ones passing unchanged in behaviour is the check.